The AQI gauge on the main weather screen breaks when the app goes to the background and returns more than once. After the first cycle its update receiver is gone, and the next teardown fails. The gauge should survive repeated background and foreground cycles and keep receiving updates.

Right now AirWidgetView registers its AirWidgetReceiver once, in init, and surfaceDestroyed unregisters it. A SurfaceView's surface is destroyed every time the screen leaves the foreground and is created again when it comes back, but nothing registers the receiver again. So after the first return the gauge no longer listens for the broadcast. On the second destroy, unregisterReceiver runs on a receiver that is no longer registered, which Android rejects. I could guard the unregister with a flag, but that only hides the missing re-registration. Instead I'll register in surfaceCreated, so registration and release follow the surface lifecycle as pairs, and I'll update the comment in surfaceDestroyed to match.

The test should pin this down. In MainWeatherTest, after checking that the gauge value equals the AQI text, I'll call surfaceCreated and then surfaceDestroyed twice on the gauge's holder. The order matters: init no longer registers, so each destroy needs a create before it. The test passes only if neither round throws. I'm driving the callbacks by hand because the test environment probably won't fire them on its own.